When the subject details request fails without throwing, the screen stays in its loading state indefinitely and the user never sees why. A failed details fetch should end the loading state and surface the failure message so the UI can show an error.

Right now IDLockedFactory sets isLoading to true, then calls ApiClient.getDetails(subjectId) and clears isLoading only in onSuccess. The existing comment even admits that a failed Result which doesn't throw leaves loading set. Since getDetails hands back a Result, a failure there skips the try/catch entirely, so the spinner sticks. After that, getDocuments for "transcript" runs whatever happened, and only its success is handled.

I'm chaining an onFailure onto the details call that copies the state with isLoading false and error set to the exception's message. I'm not resetting loading in a finally block, because that would wipe the distinction between "details loaded" and "details failed". The comment needs updating to match. The message may be null, which just leaves error null. A test should feed getDetails a failed Result and check that isLoading is false and error carries the message, while success still sets details.